The connection manager, connection table sorting, tree filtering and combo box editor all decide what kind of object sits in a cell by comparing `getObjectType()` against bare numbers: 0 for an empty cell, 3 for a port, 51 for a subport, 5 for a supergroup, and others. Readers must keep comments or memory in step with these codes, and a mistyped number compiles quietly. I want these object-type checks to read by name, from one shared definition on the base object class. Every drop, duplicate check and sort must behave exactly as it does today.

Right now the connection manager works out what a cell holds through raw integers and exact class comparisons. `getObjectType() != 0` means "filled". `== 3` means a port. `!= 51` skips subports in the opposite-direction duplicate check. `== 0x0005` rejects a supergroup partner. The same codes are spread through the connection table comparators (0, 64, 99, 1), the tree's `getSwitchHandle`, `getPort` and `canShow` (3, 12, 51, 63, 67, 27, 2, 4) and the combo box editor (3, 4, 5). Comments like "Object type 0 marks an empty cell" and "A subport (type 51)" are there because the numbers say nothing by themselves.

There is no bug in the drop logic to fix. The trouble is that the meaning lives in many copies of the same literals. That makes a wrong code hard to spot in review: nothing flags a 53 typed where 51 was meant. It also makes the long drop-validation conditions in the port, subport and group handlers harder to follow than they need to be.

I want to keep the type as a plain `int` and give each code a name on `BaseObject`, since every caller already holds a `BaseObject` or one of its subclasses. An enum would be tidier in theory. But `getObjectType()` returns an int across the whole API, and changing it would reach every data class and any code that reads these values, for no change in behaviour. Named int constants drop in place at each comparison. The tree's switch statements need case labels that are compile-time constants, so the fields have to be `static final int` with literal initialisers and not values computed at runtime.

I keep the scope to object types only. `port.getType() == 2` and `== 8` are port-kind codes (test and mirror), and the connection-type numbers 17, 35 and 15 belong to `ConnectionType`. They look alike but come from different number spaces. Folding them into the same set of names would blur exactly the distinction I am trying to make clearer. A few object-type literals in this file, `0x0033` and `0x0004`, still sit in the subport and group drop checks. They probably deserve the same treatment in a follow-up. The other files that compare object types need the same rewrite, and the combo box editor needs an import of `BaseObject` because it did not refer to that class before.

Each constant must equal the number it replaces, or the edit silently changes behaviour. The empty-cell code is the one that matters most. It decides the empty-cell placement in the table sort. It also gates the `(Port) obj2` and `(Subport) obj2` casts: a wrong value there turns a rejected drop into a `ClassCastException`, or lets an empty partner through. The subport value drives both `getPort` in the tree and the duplicate check in `isDuplicateConnection`-style logic. Any mismatch would change whether A-to-B and B-to-A subport rows count as two separate connections.

A test should fix each constant to its old numeric value: 0 for the base object, 3 for port, 51 for subport, 5 for supergroup, and so on. It should then run the drop validators on a small table model. Useful cases are a test port dropped onto an empty cell (becomes T), onto a connected device port, a subport partner for a port drop (rejected), a supergroup partner for a group drop (rejected), and reversed subport duplicates. Each should show the same accept or reject result and the same column-2 connection type as before. Sorting a column with empty cells mixed in should still send the empties to the bottom in both directions.